The view-type classes use the ViewTypeXxx prefix convention, which is inconsistent with EmptyViewType and makes them harder to find and read. The classes should be renamed to descriptive names that end in ViewType. Every field type that builds them should keep producing the same views for the same type strings.

FieldTypeSubProduct chooses a view from the type string. For "single" it builds ViewTypeSingleSubProduct, for "multiple" it builds ViewTypeMultipleSubProduct, and for anything else it logs through LogCat and falls back to EmptyViewType. The classes in the viewtypes package are being renamed, so ViewTypeSingleSubProduct becomes SubProductChoiceType and ViewTypeMultipleSubProduct becomes MultipleSubProductViewType. This file has to follow the renames in both its imports and its constructor calls. Nothing else here changes: the string comparisons, the fallback, the log message and the getView() argument all stay as they are. SubProductChoiceType does not end in "ViewType", which is odd. I keep whatever name the class actually has.

This is a pure rename. I will update every caller rather than leave deprecated aliases behind, because the classes are internal. FieldTypeDisplay needs the same kind of update for its headline, summary and image views. Other references to the old names probably exist elsewhere and still need a look, because the build will catch any I miss. A test should check that "single" and "multiple" map to the renamed classes and that an unknown type still gives EmptyViewType.